Iterating the values of a transformed map currently walks the map's entry view and builds a throwaway immutable entry for every element, only to read its value back out. Entry-set iteration and values iteration also keep two near-identical hand-written iterators. I want values iteration to go straight to the backing map without that per-element wrapper, and both views to share one iteration path.

Right now `EntrySetView.iterator()` returns an anonymous iterator over `map.backingMap.entrySet()`. Each `next()` wraps the key and `transformer.transform(key, value)` in a `SimpleImmutableEntry`, and `remove()` goes to the backing iterator. `ValuesView.iterator()` has its own anonymous iterator over `this.map.entrySet()`, which is probably this same entry view, and calls `getValue()` on each result. So every value costs one extra entry allocation and an extra layer of delegation, and the two iterators look almost the same.

I'll move the logic into one package-visible static nested iterator in `EntrySetView`. It takes the `TransformedMap` and a flag: with the flag set it returns the transformed value, and without it the immutable entry. `ValuesView` then creates that iterator with the flag on and no longer needs its `Map` import. I'm choosing a flag over two subclasses because only the final line of `next()` differs. The order stays the backing map's order, transform runs once per element as it does now, and `remove()` still goes to the backing iterator, so removing through either view still removes from the backing map. A test should check that values come out transformed and in backing order, that entries have the right key and value, and that `remove()` through each view shrinks the backing map.